In the SocWflo04 form, the label next to the cargo combo is stored in a field called lblUsuarios, even though it reads "Cargo :" and sits in pnlCargos beside cboCargos. The name misleads anyone reading the form or its required-field validation. It should be named after the cargo field it labels. The form must look and behave exactly as it does now.

Today the form declares a JAMLabel named lblUsuarios and builds it inside the pnlCargos getter. There it gets the text "Cargo :", a 110 by 21 preferred size and setIconInput(1), and is added to the panel's west side next to getCboCargos(). The validation code also reads this label's trimmed text into aGetInputGrillaStr[0], alongside grdMovi's internal rowset in aGetInputGrillaObj[0]. That text probably names the field when an input check fails. Nothing about users is involved, so the name is wrong and suggests a missing or misplaced user field.

I am renaming the field to lblCargos, matching cboCargos and pnlCargos. The other forms changing alongside this one get the same kind of renaming, except that SocUsua50 also replaces SCR_ALTA with the literal 1 in its setClass call. I am keeping the same field type, text, size, icon and layout slot, so rendering and the message string do not change. The three places that use the name are the declaration, the validation assignment and the panel builder, and I will change all of them together. It is a private field, so no other class should break, but I will still search the project for lblUsuarios. A test only needs to confirm that the form compiles, shows "Cargo :" beside the combo, and that the validation still receives "Cargo :" as the label text.